The click handler for the forgot-password form's reset button is called ResetPasswordClickListener2. The name says nothing about what it does, and the "2" suffix suggests there is another version. Give it a name that says it submits the reset request, and update the activity and its doc comment to use that name.

In ResetPasswordActivity, resetButton gets a ResetPasswordClickListener2 built with the activity, and the class Javadoc says that this listener handles submission. The trailing "2" is unclear. It hints at a sibling or a replacement that a reader would go looking for, and "Click" only repeats what View.OnClickListener already says. I am renaming the class to ResetPasswordSubmitListener, which states its role: it submits the form so the server sends a new password to the entered e-mail. The class is package-private, so callers are probably limited to this package. I still need to grep for other references, such as other activities or tests.

This is a pure rename with no change in behaviour. The constructor still takes the ResetPasswordActivity, and ResetPasswordDialogListener and the emailRequiredDialog wiring stay as they are. Besides the class file and its constructor, I also update the Javadoc reference in the activity so the comment stays accurate. A test only needs to confirm that the reset button's listener is the renamed type and that clicking it still submits as before.